The upload data formatter mishandles entity fields that are not boxed types or plain dates. Primitive numeric fields such as an int line number come out typed "C" instead of "N". A boolean field read through an isX getter is not picked up at all. Timestamp values are written with toString instead of the yyyyMMddHHmmss form. Static fields such as serialVersionUID are treated as columns. I want these entities formatted correctly, with no error dialog, because the uploaded rows are wrong today.

Right now UploadDataFormatter goes through every declared field and builds a getter name as "get" plus the capitalised field name. It picks the column type with isAssignableFrom checks. Because int.class is not assignable to Number, a primitive int falls through to the default "C". For the value it formats dates only when the field type is exactly Date or java.sql.Date. A Timestamp field does get typed "D" by the assignability check, but its value goes through toString, so the type and the value disagree. Static fields are not filtered out, so serialVersionUID is looked up through a getSerialVersionUID getter that does not exist. Boolean fields with isActive-style getters fail the same way.

My fix is to skip static fields before anything else. For boolean.class, I try the get-getter first and fall back to "is" only when it is missing, so entities that already have getX keep working. For the type, any primitive except boolean and char counts as "N". The value formatting uses the same isAssignableFrom test as the typing, so Timestamp and other Date subclasses get formatted. The test needs an entity with a static serialVersionUID, an int, a boolean exposed through isActive, and a Timestamp. It should pin the exact describe output in field order and check that no dialog appears.